The portal tests each keep their own copy of the same small routine. It puts an item into the test player's main hand and right-clicks a block face with it. PortalBreakingTest has a `light` helper, PortalIgnitionTest has a `use` helper, and PortalTravelTest writes the two lines inline. Each copy also carries the registry and ItemStack imports. There should be one shared way to do this so the tests stay short, consistent and easy to change together.

Right now PortalBreakingTest builds an ItemStack from an item id string with BuiltInRegistries.ITEM and ResourceLocation.parse, sets it as player.mainHand and calls player.useItemOn. Its `light` helper always uses a count of 1 and Direction.UP. PortalIgnitionTest has a `use` helper that takes the count and face as arguments. PortalTravelTest writes the same two lines inline with a count of 1 and Direction.UP. These are three copies of one action with slightly different signatures. If ignition ever needs more setup, such as an offhand item or a sneaking state, all three would have to be changed.

Host already collects shared test plumbing like set, block, frame and column, so the right place is a static method there. It takes the ServerPlayer as an argument because each test class owns its own player. I keep the general signature from PortalIgnitionTest (player, item, count, pos, face) instead of the narrower `light` form, because the ignition tests probably need faces other than UP and may need counts other than 1. Host needs ServerPlayer and ItemStack imports. The three test classes drop their BuiltInRegistries, ResourceLocation and ItemStack imports, since nothing else in them uses those.

Each call keeps its current arguments. In PortalBreakingTest that means a count of 1 and Direction.UP, which matches what `light` did, so nothing about the test's behaviour should change. The existing assertions on portal block states stay the same, so there is nothing new to test. The suite passing unchanged is the check that the refactor kept behaviour the same.